The sticky header view can crash. While the header is stuck, it passes the description's top draw bound from a value that may never have been set, and unboxing that null throws. When the header is sticky, the description should be clipped to the current sticky offset.

In the scroll handler of LayoutStickyHeader, lastClipDraw is assigned only in the non-sticky branch, where it is reset to 0, and in applyState. The sticky branch leaves lastClipDraw unchanged, yet describe.setTopBoundDraw(lastClipDraw) runs after both branches. If the header turns sticky before either of those assignments has happened, the field is still null, and unboxing it throws. Even when it is not null, the sticky path hands over a stale clip and not the offset it just computed.

The fix is to set lastClipDraw to the local offset, this.stickyOffset, at the start of the sticky branch. Every path then gives it a value before setTopBoundDraw runs, and the clip follows the current sticky offset. I could wrap the call in a null check, but that would skip clipping while sticky and keep passing the stale value. I'll also update the comment on the reset to 0 and drop the old warnings about null. A test should make the header sticky with no prior applyState and check that there is no exception and that the bound equals stickyOffset.